In AdView, the public method setDataSubmitTime takes its parameter under a name and Javadoc borrowed from the rotation setter, adRotationDuration. Callers reading the signature or docs could think it controls ad rotation. The parameter should describe the data-submit interval, and its behaviour should stay the same.

Right now setDataSubmitTime(int adRotationDuration) stores the value in adDataSubmitSeconds. If the value is below MIN_ROTATION_DURATION, it stores MIN_ROTATION_DURATION instead. The inline comment says this reuse of the 10-second floor is on purpose, so the logic is fine. Only the name is wrong: the parameter and the @param tag both say adRotationDuration, which is probably copied from the rotation setter. In an IDE tooltip that makes it look like the method sets rotation timing. I'll rename the parameter to dataSubmitSeconds. That matches the field and says the unit. I'll also fix the @param tag so the Javadoc doesn't warn about an unknown parameter.

I'm not adding a separate minimum constant for data submit. The comment already says it shares the rotation minimum, and changing that would change behaviour. A Java parameter name isn't part of the call signature, so callers don't need to change. A test should check that values below MIN_ROTATION_DURATION are raised to it, and that values at or above it are kept as they are.